The home card's uploader row does nothing today: tapping the name has no effect, and the follow button does not reflect or change the real follow state. Users should be able to follow or unfollow the uploader from the card and tap the name to open their profile. This needs tests that drive the real logged-in screen.

The login helper that types an email, asks for a code, waits for the stub server's `emailCodes` entry and submits it is private to `ShellTest`. The card test I want has to log in through the screen the same way, so I am moving that helper into the `AppStart` companion next to `launch`, `type` and `click`. I am leaving its body unchanged: it still polls for up to 10 seconds and fails with "server made no code" if none arrives. `AppStart` needs the `StubServer` import for this. `ShellTest` then imports the shared helper instead of keeping its own copy.

On the card side, `PlayerCard` needs a nullable following state loaded per track and user. That means `loadFollowStateTask` has to take `MutableState<Boolean?>`. The author name's click will route through `AppRouter` to the uploader's profile.

The new test should check three things. Following from the card must add the uploader to the store's follows. Unfollowing must remove them. Tapping the name must open the profile with the uploader's works.